The attendance-rate calculation in the member view model copies `total` into a one-off `denominator` local and adds a redundant float conversion, which makes simple arithmetic harder to read. Tidy it to use `total` directly. The rate it produces must not change at all.

At present, `denominator` is just a copy of `total`. It is used only in the `> 0` guard and in the division, and both operands are converted to float explicitly. I can drop the alias and divide `pCount.toFloat()` by `total` directly. Kotlin widens the Int divisor when a Float is divided by an Int, so the result matches the old code. The truncating `toInt()` stays, so 3 of 4 still gives 75 and 2 of 3 still gives 66. The empty-log branch still returns 100. I'm leaving the counts and the comment as they are.

This is part of a wider tidy-up. Elsewhere a fully qualified adapter reference is being shortened, and some unused span and date computations in the PDF export are being removed. No behaviour should change anywhere. A unit test should pin the truncated percentages, cover the zero-log case returning 100, and confirm that LATE and LEAVE logs lower the rate.